The loading screen, the title screen and the login handshake each read the canvas size from different places. The loading dialog uses UiColors.width and GraphicsContext.height, the title setup uses ColorTable.canvasWidth and GraphicsContext.canvasHeight, and login sends ColorTable.canvasWidth and GraphicsContext.canvasHeight. Nothing ties these pairs together, so the loading dialog can be centred differently from the title art, or can drift after a resize. I want a single source of truth for the canvas width and height that all of these screens and the login packet use, so that they always agree.

In GameCamera's loading dialog, the optional frame draws Interface.titleBackground centred on UiColors.width and GraphicsContext.height, and draws GameShell.titleLogo centred horizontally at y 18. The progress box, the progress bar and both text lines are positioned from the same two values. BaseScene positions the same sprites with ColorTable.canvasWidth and GraphicsContext.canvasHeight instead, and it lays out and draws the root components with that pair too. LoginController writes that pair into the login buffer. Width and height are stored twice under unrelated names, and whether UiColors.width really tracks the canvas width still needs a look. That split is the cause: the two screens can only agree if every writer keeps all of these fields in step.

My plan is to add canvasWidth and canvasHeight as statics on one class and point every reader at them. Skeleton already holds a couple of unrelated statics, so it is an acceptable home. I will add a comment there saying the game loop sets these from the frame's or applet's inner size. I could instead make ColorTable.canvasWidth and GraphicsContext.canvasHeight canonical, but that keeps the width and height split across two classes, and the loading dialog would still need rewiring anyway. One pair in one place is simpler to reason about.

Other code has to follow. The game loop has to assign the new fields wherever it currently sets the old ones. I also need to check whether anything else still reads UiColors.width, GraphicsContext.height, ColorTable.canvasWidth or GraphicsContext.canvasHeight as the canvas size. If so, it should move over too, or those fields should be left alone only where they mean something else. The arithmetic in drawDialog stays exactly as it is: the halves, the -152 and -150 offsets, y_offset at height / 2 - 18, and the bar width of progress times VisibleTable.slotWidth. Only the source of the dimensions changes. Integer division on odd sizes and images wider than the canvas behave as before.

A test should set a canvas size, run the loading dialog and the title setup, and check that both centre the background and logo at the same coordinates. It should also check that the progress box starts at canvasWidth / 2 - 152 and at y canvasHeight / 2 - 18. Finally, it should confirm that the login packet writes the same width and height.